In the filtered POI list, each row's icon should be drawn as the background of its image view rather than as the image source, in line with the other list item views. The row should also pick up its index label from the layout so it can show the item's index.

Today FilteredPoiItemView looks up the title, distance and icon views in its initialisation, but it never looks up the index label, so the row has no handle on it. When an item is bound, it sets the title text and passes poi.getIconDrawable(4) to ViewUtils.applyImageResource, which makes the drawable the ImageView's source. PoiItemView and LinkItemView are moving their icons to ViewUtils.setBackgroundCompat. Keeping this row on the old path would make it scale or frame its icon differently from the others, so I switch it to the same helper rather than adding a special case here.

I add an indexView lookup next to distanceView, using R.id.indexLabel. I still need to check that the row layout defines that id, because otherwise findViewById returns null. The icon is set only when poi is not null, so binding a null item leaves the previous background in place, the same as before. A test should bind a poi and check that the icon view's background is set. It should also check that indexView is found after inflation.